On the legacy punch-clock screen, a user with location permission can tap confirm before the phone has a location fix. The punch should not go out without a location. The user should see the toast "定位中,请稍后再试", stay on the screen, and be able to retry once the address appears.

The only file I'm touching is the attendance jobs test, so this work is about pinning the behaviour in a test. PunchClockActivity is opened with projectId "p1" and tokenId "t-123", with the user signed in, fine and coarse location granted, and the "att-legacy" backend answer. It queries /attendance/judge, and the address view punchClockAddress stays empty while there is no fix. My worry is that tapping punchClockOk in that state sends a /attendance/clock request with no coordinates, or closes the screen. I need to read the activity's confirm handler to see which of these happens and whether it already guards on a known location.

The test has to reach the state where judge has returned but no location has arrived. I don't fake a location provider; I only assert that the address is empty. Then I tap confirm and wait for a toast. After that, backend.last("/attendance/clock") must be null, the latest toast must read "定位中,请稍后再试", and punch.isFinishing() must be false. Together these cover all three outcomes: no request, a clear message, and the screen kept for a retry.